The signalling message converter calls `isUnknownSignalling()` and `isMessageWidgetScene()` as methods. These checks are moving to read-only properties, so calls in the method form no longer compile. The converter should use the property form and keep its behaviour exactly as it is today.

Today `SignallingMessageConverter2.convert` returns null for anything that is not a `SignallingMessage`. For unknown signalling whose `signalling` is non-null and in the message widget scene, it returns a single `RoomNoSupportMessage`. Both checks are made through function calls. The other files are changing `isUnknownSignalling` on the message and `isMessageWidgetScene` on `Signalling` into Kotlin properties, probably vals with custom getters. So this call site has to drop the parentheses.

I only touch syntax. The null check on `signalling`, the widget-scene condition and the early return of the placeholder list stay as they are. Any other callers of these two names across the project need the same fix, and I still need to search for them. I should also check whether any Java code relies on the getter names. A test should show three things: an unknown signalling in the widget scene still gives one `RoomNoSupportMessage`, a non-widget scene gives null, and a non-`SignallingMessage` input gives null.